Several methods on the `StateMachine` interface have parameter names and javadoc that are misleading or plain wrong. Examples include the typo `ontPausedListener`, a zoom flag called `speedy`, a `Camera` called `infoContainer`, a render call whose arguments are named `buf` and `index`, and a `startEngine` whose names and docs do not match what callers pass. People implementing or calling this interface have to guess what each argument means. I want the names and javadoc to describe the real meaning of each argument, with no change to signatures or types.

The interface declares `faceBeautySchedulerPause`, `onZoomChange`, `requestRenderStart`, `setFaceParameter`, `startEngine` and `setEffectEngineHandler`, and their parameter names carry little or wrong information. `onZoomChange(int, boolean speedy, Camera infoContainer)` names the flag `speedy`. The meaning I intend to document is that the zoom has stopped, and the `Camera` is just the camera. `requestRenderStart(byte[] buf, int index)` takes one frame of data and an orientation in degrees, not an index. `setFaceParameter(int id, int type)` takes a face part number and a value. The `startEngine` javadoc documents only a `portrait` flag. Its parameters `assetDir`, `w` and `h` should become a style name, a beam level and a preview type. The boolean should describe keeping a deco-off style from a previous start when the style name matches.

I will rename only the parameters and update the javadoc to match. In Java, parameter names in an interface are not part of the signature, so every implementer and caller keeps compiling and behaving the same. Types and parameter order stay as they are. Changing types, for example making the orientation an enum, would be a real API change and is out of scope. The exact meanings I give have not yet been checked against how the parameters are used. I should confirm them against the implementing class and its call sites, especially what `stopped` and `remainDecoStatus` actually control, and what values `beamLevel` and `previewType` take.

Implementations may still use the old names. That is legal but confusing, so I should probably align them too, though this file is all I need to touch. No behaviour changes, so there is nothing new for a test to pin down. A successful build of the project and its implementers is enough to confirm the interface stays source-compatible.